PayPasswordTest sometimes stops capturing the app's HTTP log partway through a test, because the logger it attaches its handler to can be garbage-collected. This makes assertions about which requests were sent flaky. Captured request lines should stay reliable for the whole test.

Right now setUp calls Logger.getLogger(OkHttpClient.class.getName()) and adds httpLog to whatever logger comes back, and tearDown looks the logger up again to remove the handler. Nothing keeps a strong reference to that Logger. The log manager holds loggers only weakly, so after a GC the logger and its attached handler can vanish. The next lookup then builds a fresh logger with no handler, and `sent` silently misses lines. The fix is to keep the Logger in a final field on the test, okHttpLog, and use that same instance in setUp and tearDown.

The other ways to fix this are worse. I could re-attach the handler on every request, or attach it to the root logger, but that widens what gets captured. I'm also updating the comment on `sent`. It receives every log line, and only a request's first line carries the method and address, so any check that filters for requests should probably match on that first-line shape. A useful test sends requests, forces a GC, and then still sees them recorded.